The TicketDetailsSerializer still reads and writes the old purchase model types, TicketDetails and TicketPrototype. The purchase model now represents a multi-ride card ticket as MultiCardTicket, whose prototype is a PurchasedTicketBase. The serializer needs to produce and consume those types so that stored tickets keep loading and saving against the current model. Migration converters and the purchase ticket classes are being moved onto the new types in the same effort, so this serializer has to stay consistent with them.

Right now readBody pulls the fields from the Kryo stream in a fixed order: the prototype comes after totalRides and the two dates, and the later model fields are appended after validityText. It then casts the prototype to TicketPrototype and builds a TicketDetails. The constructor takes the prototype ahead of the dates and price, so its argument order differs from the stream order. writeBody casts the object to TicketDetails and writes its fields, starting with orderId, code2 and transferCode. Those are the old types. Elsewhere the code is moving to MultiCardTicket and PurchasedTicketBase, so this class has to follow.

I plan to swap the two imports and keep everything else exactly as it is. The prototype is read as a PurchasedTicketBase, the result is built as a MultiCardTicket with the same argument list, and writeBody casts to MultiCardTicket. I deliberately leave the stream layout alone. Reordering fields or renaming the local ticketDetails variable gains nothing and would risk breaking data already on devices. The VersionedSerializer base and the appended-field handling also stay as they are. This assumes MultiCardTicket exposes the same public fields (orderId, code2, transferCode and the rest) and has a constructor with the same signature. I still need to check that. Kryo registration and any other code referring to TicketDetails probably need updating too.

One edge case is the prototype embedded in old blobs. It is read with readClassAndObject, so its class name is stored in the data. The PurchasedTicketBase cast only works if whatever class is stored, or registered, now deserializes as a PurchasedTicketBase. A test should round-trip a MultiCardTicket and check every field, including usedRides, validityText and sortIndex. It should also deserialize an older payload that lacks the appended fields.